The request classes in app.callbacks don't agree on where the encryption helper lives or what it's called. Some import it from app.security, some from config, and some from security. They also call encode in some places and encrypt in others, and each hardcodes its full backend URL. ConfirmVerifiedRequest2 should use the shared security helper and the shared way of building server addresses, like its sibling requests.

Today ConfirmVerifiedRequest2 imports ApiKeys from app.security. In getParams it sends UserEmail and ClickedEmail through ApiKeys.encode and rethrows any checked exception as a RuntimeException. Its constructor passes the confrim_verified.php address straight to StringRequest as a literal. VerifyEmailRequest posts to the same endpoint with the same fields, and the other callbacks are being moved to security.ApiKeys with its encrypt method and to ServerUrl.of for the address. So I'm bringing this class in line with them rather than keeping a second helper around. I'll import security.ApiKeys and com.norritia.offerlagbe.ServerUrl, wrap the existing literal in ServerUrl.of, and switch both fields to encrypt.

The try/catch stays as it is, and so does the comment about ApiKeys throwing a checked exception. Whether encrypt still throws one needs checking. The method (1, POST), the listeners and the field names all stay unchanged. A test should check two things: the request targets whatever ServerUrl.of resolves for confrim_verified.php, and UserEmail and ClickedEmail carry the encrypt output for the given emails. Any leftover callers of app.security.ApiKeys probably still need a look.